The static counter on GameLevel named `stage` does not count stages. It holds the remaining tries. A new game sets it to 3. Losing all lives or running out of time lowers it by one. At zero or below the game goes to game over. The name misleads anyone reading the code or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today `GameLevel.stage` is a public static int. Several places use it. The lives-or-time branch decrements it and then calls `reset()`. The intro switch uses values 1 and 2 to pick an extra tip text. Mode 9 forces it to 1. The canvas only paints while it is above zero and enters state 19 once it is at or below zero. The new-game menu case sets it to 3. Every one of these treats it as a count of remaining tries, and the tests already describe a decrement as "a try lost". The name `stage` suggests a level index, which is misleading because `SnakeCanvas.level` already plays that role.

I'll rename the field to `tries` and keep its type, its visibility and all its values. Every reader and writer has to follow: the canvas paint and game-over checks, the menu reset to 3, and the tests in LevelsTest, GameTest and RunTest. The comments that say "drops a stage" and "any other stage" should say tries too, along with the `reset()` doc. Adding an accessor or wrapping the counter would be a bigger change than this needs, so a plain rename fits. The existing tests already pin down what matters once renamed: a new game starts at 3, mode 9 sets it to 1, and losing a try brings it to 2.